HttpUtilTest carries its own test setup. It runs under the Robolectric runner by itself, starts and stops an ApiServer in its own @Before and @After methods, and has a hand-written loop that idles the main looper for up to ten seconds while waiting for a Handler reply. Other tests probably repeat the same boilerplate. The test should use the project's shared test base instead, so that server lifecycle and waiting behave the same everywhere. The helper that sends requests should also stop declaring an InterruptedException that callers no longer need to handle.

Right now HttpUtilTest is annotated with RunWith(RobolectricTestRunner.class) and holds an ApiServer field. startServer fills that field in @Before and stopServer stops it in @After. The call helper resets the reply reference and posts through HttpUtil.HttpPost, with or without a Token header list. It then loops until a message arrives or ten seconds pass, idling the main looper through shadowOf and sleeping 10 ms between tries. At the end it asserts with assertNotNull and the message "no reply to type". Because of Thread.sleep, call has to declare InterruptedException.

I want to extend com.garsano.m.Host. I expect it to supply the Robolectric runner, the ApiServer lifecycle and a waitFor helper that takes a condition. I still need to check that Host really starts the stub server before each test and stops it afterwards, and that waitFor idles the main looper. If waitFor only sleeps, messages posted to the main Looper Handler would never be delivered and call would always time out. I also need to check that waitFor fails when it times out rather than returning quietly. Without that, call would hand back null and the tests would fail later with a less clear error. Reusing the base class seems better than keeping a private copy of the loop, because it keeps the timeout and looper handling in one place.

With that in place I can remove the server field, both lifecycle methods, the RunWith, Before and After imports, shadowOf and assertNotNull. I can also drop the throws clause from call. Test methods that declared throws only for call could then be cleaned up, but leaving them is harmless. The handler and reply setup does not change. The existing tests, such as guestTokenLogsOutAndRefreshReplacesOnlyTheAccessToken, keep pinning down the behaviour. The real check is that they still pass against the server that Host provides.